The grammar app's main screen cannot yet be built and shown. Its view model does not compile, and it cannot pick which section root to open. The screen should open on the section chosen during onboarding, such as listening, and stay put when no section is chosen.

The view model's lazy effect reads a `section` field from `MiniMainScreenState` and maps it to a root. "listening" gives `GrammarMainEffect.ListeningRoot`. Anything else unknown, or null, gives `NoRoot`, which leaves navigation where it is. The state most likely has no `section` field. The value that records where the user should land is probably `onBoardingDestination`, so I read that instead. The matching stays exact and case-sensitive, and the null or unknown fallback stays as it is.

`handleAction` is declared with an `Action` parameter. The base class most likely expects `app.base.activity.UiAction`, so it does not override, and I name that type in full. The body still ignores every action and returns `Unit`. The view model also has to be registered in the view-model component, built from `savedStateHandle`, alongside the new section host and locals the activity provides.

A test should pin down three cases. A state whose `onBoardingDestination` is "listening" yields `ListeningRoot`. A null or differently-cased value yields `NoRoot`. Any action completes with `Unit`.